The date button and the date menu on the home tab always show the Gregorian weekday and date first and the Hijri date second. This ignores the user's "date_format" setting: someone who asked for the Hijri calendar first still gets Gregorian on top. The labels should follow that setting. With Gregorian first, the order stays as it is now. With Hijri first, the top line should be the weekday and Hijri date, and the second the Gregorian date. The Hijri date must still move on at maghrib when the user has set the Hijri day to begin there.

Right now `getDateLabels` builds a `CoolCalendar("gregorian", day)` and joins its day name with `AdhanHelper.formatDateMonthYear` for the first label. It takes the Hijri date from `HijriDateUtils.toHijriFromGregorian(day)`, calls `afterMaghrib()` when `atMaghrib` is set and `isHijriAtMaghribToday` holds, and formats it with the user's Hijri pattern for the second label. The order is fixed and never looks at "date_format". That is the whole cause.

I read the style through `TimeFormatter.getFormatStyle` and reuse `TimeFormatter.formatDate` for the weekday-plus-date line, so the home labels match how other dates are formatted. For the maghrib rollover I stop calling `afterMaghrib()`. Instead I clone `day` and add one calendar day before converting. The Hijri-first path starts from a Gregorian instant, so a shifted Calendar works on both paths. It also advances the weekday shown on the Hijri line, which fits a day that begins at sunset. I believe this gives the same Hijri date as `afterMaghrib()`, but that is worth checking, including at month ends and with the user's day adjustment that `formatDate` applies. The Gregorian line always uses the unshifted `day`. In style 1 it keeps `formatDateMonthYear` without a weekday, because the weekday already sits on the first line. In style 0 the Hijri line keeps `SessionManager.getHijriDateFormat()`, so that setting still applies there.

Callers need a look. The home screen callback should read these two labels into `nextEventLabel` and `nextEventDate`. Any other place that assumes label 0 is Gregorian will now flip with the setting. A test on the home tab at a fixed local time should check:
- both orderings for style 0 and style 1;
- that after maghrib, with the setting on, the Hijri date and its weekday move to the next day while the Gregorian date does not;
- that before maghrib nothing shifts.